The code that wraps an Observable as a shared migration source no longer compiles. It still reads the Koin instance through the old listener registry holder and reads the config's enabled state as a property. It needs to follow the current registry and config APIs so the build works again.

Today `fromObservable` builds a throwaway `KoinComponent`. That component's `getKoin()` goes through `ListenerRegistryHolder.currentRegistry().activityKoin.koin`. It then reads `config.value.isEnabled` as a property to decide whether source errors reach subscribers. Other code has moved to a `ListenerRegistry` whose `listener` exposes `koinInstance`, for example `ServiceHolder`. `AppConfig` now declares `isEnabled()` as a function that returns `enabled`. So both the import and the two call sites here are stale.

The smallest fix is to import `ListenerRegistry`, return `ListenerRegistry.listener.koinInstance.koin`, and call `isEnabled()`. I could read the `enabled` property directly instead, but `isEnabled()` keeps the option for an implementation to override it. The error-forwarding behaviour must stay the same. A test should check that errors reach subscribers when the config is enabled. It should also check that, when disabled, the stream just completes.